When a user pays and then leaves the payment screen before the server answers, for example by pressing back, the order's answer is lost. The confirmation or failure message is not shown, and the app probably crashes when the callback runs against a fragment that is no longer attached. The basket is also not emptied even though the order went through. The answer to an order should still be handled after the payment screen is gone. The user should see the success message, the basket should be cleared, and tapping OK should lead to the home screen.

In PaiementFragment, the payment button starts a CommandeCryptePaiementAsyncTask, and its processFinish callback does all of its work through the fragment. It calls getActivity() to empty the Panier, to build the AlertDialog, for GATracker, and in the OK click to cast to NavigationDrawerActivity and select drawer item 1. It calls the fragment's getString for the title and message. If the user presses back before the task finishes, the fragment is detached. getActivity() then returns null and getString throws because the fragment is not attached. The confirmed order is never reported and the basket is never cleared.

The fix is to capture the activity once, as a final NavigationDrawerActivity, when the task is started, while the fragment is certainly attached. The callback then uses that reference for everything: the task's context, vider, the dialog builder, the strings through activity.getString, the tracker, and the navigation in the OK handler. Another option is to check isAdded() in the callback and drop the answer when the fragment is gone. I won't do that, because a paid order would then silently go unconfirmed, which is worse than a dialog appearing over a different screen. Showing the answer on the activity is the right behaviour, and I'll leave a comment saying why. The failure branch gets the same treatment for its dialog and strings.

There are edge cases. The activity itself could be finishing or destroyed by the time the answer comes. Holding the reference keeps it alive for the task's lifetime, which is acceptable for a short network call, but a finishing activity would still fail to show a dialog. I'm not handling that here. DeletePanierAbandonneAsyncTask still runs only on success, as before. Whatever the failure branch's OK handler does needs a look, in case it still touches the fragment.

In the test, the pay helper needs an option to leave the screen right after clicking the button, by calling main.onBackPressed(). It has to click the button directly rather than through the helper that waits, so the back press happens before the answer arrives. A new test should pay, leave at once, and check that the success message still appears and that Panier is empty. The existing callers pass false.